When someone enters a wrong verification code in the review flow, the attempt just ends: the waiting dialog closes, nothing is stored, and the user gets no message. To try again they have to tap the review area and start over. The wanted behaviour is that a failed verification tells the user it did not succeed, with the message "দুঃখিত, ভেরিফিকেশন সফল হয়নি!", and puts a fresh code form on screen right away. The right code should then still verify and store the account. This matters because a silent failure looks like a hang, and users give up.

The J41 test in ReviewAndVerificationTest covers the wrong-code path. It grabs the latest dialog through ShadowDialog and waits for that dialog to stop showing. It then checks that "password" is absent from prefs and clicks reviewView by hand to get a third AlertDialog. That ordering encodes today's behaviour: a failed check only dismisses the progress dialog, and the user has to reopen the form. I am changing the app's failure path, probably in ReviewActivity's verification callback, so that it shows a toast with the failure text and opens the code form again. The test has to follow that change.

The request is asynchronous, so I need a clear signal for when the failure has been handled. Waiting for the waiting dialog to close is no longer a useful signal, because another dialog appears right after. Instead I wait until ShadowToast.getTextOfLatestToast() equals the exact failure message. That pins both that the user is told and what they are told. After that I keep the assertion that nothing was stored. I drop the manual reviewView click and assert two things about the latest AlertDialog: it is not the second one, and it is showing. Together these prove the form was reopened automatically rather than left over. Entering the mailed code into that third dialog must still store the password, which shows the reopened form is fully working and not just a copy for show.

The ShadowDialog and Dialog imports become unused and go, and ShadowToast comes in. I update the J41 comment to describe the new flow. Some of the other test suites also start asserting toasts for invalid input, so this fits the same pattern.